The offer observer no longer compiles where it shows the completed-offer loader. The local holding the offer details fragment's child fragment manager is declared with a type that does not match what `getChildFragmentManager()` now returns. The build needs to succeed again without changing how the loader sheet is shown.

In the branch that builds the `LoaderFullscreenFragment` with the `CompletedOfferLoader` animation and assigns it to `offerDetailsFragment.actionsSheet`, the code keeps `offerDetailsFragment.getChildFragmentManager()` in a local declared as `FragmentManager`. Other files are changing in the same effort, and the return type of `getChildFragmentManager()` probably becomes `androidx.fragment.app.a0_2`. What that name refers to is unclear to me. If it is not assignable to `FragmentManager`, this assignment fails to compile.

The smallest fix is to declare the local as `androidx.fragment.app.a0_2`, fully qualified, to match the call. I want to avoid adding a cast back to `FragmentManager`, because that could fail at runtime. Nothing else in the block changes. The dialog, the tag lookup and the later show call keep their current logic. I still need to check that whatever later receives `childFragmentManager` accepts the new type. Other places in the file that hold a child fragment manager probably need the same change. A compile check of this file, plus a test that the completed-offer state still shows the loader sheet, covers it.